When a user leaves a workout or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

Today onStop only stops the gif animation. The CountDownTimer goes on ticking, so a user who steps away returns to find the exercise or rest period over, or has it finish unseen. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a continuar button whose click presumably starts a new timer from timeRemaining. Rather than write a second resume routine, I want to reuse that path. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused by hand before leaving must stay paused on return, and a cancelled screen must not come back to life. I still need to confirm that countDownTimer can never be null when onStop runs and that the continuar handler restarts from timeRemaining. The same fix goes into every activity that shares this timer pattern. A test should show three things: going to the background freezes the remaining time, returning resumes from that time, and a manually paused timer stays paused.